The continuation classes for suspending functions, such as the one behind SearchSingleTypeUseCaseImpl.invoke, are written against opaque names (r26 as the base and constructor parameter type, hv6 as the annotation). That makes them hard to read and ties them to types nobody can identify. They should use the real Kotlin coroutine runtime base class and debug-metadata annotation, consistently across all such continuation classes.

SearchSingleTypeContinuation currently extends r26, carries an @hv6 annotation with class, file, line, method and version fields (c, f, l = 39, m = "invoke", v = 2), and takes an r26 as its parent continuation in the constructor. The shape of these pieces matches the coroutine runtime: the annotation's fields are the ones DebugMetadata defines, and the class, with label, result and spilled fields and a super(continuation) call, looks like a ContinuationImpl subclass. So I will import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and use them in place of the unclear names. The annotation values, the fields and the constructor body stay the same.

Several sibling continuations get the same imports, and a few already use @DebugMetadata. HasUserAddressContinuation and SubmitComplaintContinuation2 need the same base-class and parameter-type swap. The other continuation classes probably need it too, and each still needs a look.

Typing the constructor parameter as ContinuationImpl is narrower than the runtime's Continuation and could reject valid callers. Callers should be checked for that. The build is the test: every continuation must compile against the real runtime, and no reference to r26 or hv6 should remain.